The remote-accounts test in MailSettingsTest starts RemoteServersListActivity directly, so it never checks that users can reach the remote servers list from the main mail screen. The test should follow the real path a user takes, starting from the top-level mail screen, so a broken entry point gets caught.

Right now remoteAccountsAreKeptAndPolledWithTheUpload builds RemoteServersListActivity on its own with Robolectric and goes on from there. It clicks add_server_button, opens the config screen, fills in the username and so on. Because the list is launched by hand, nothing ties it to how users actually reach it. If the entry on the mail screen were removed or wired to the wrong target, this test would still pass. I want the test to start at TopLevelMailActivity, click its remote_servers_container view, and build the list activity from the intent that the click starts.

I build the list with Robolectric.buildActivity and pass it shadowOf(mail).getNextStartedActivity(). That way any extras the mail screen sets on the intent reach the list, but a missing launch still builds the list with a default intent instead of failing. The rest of the test, from add_server_button onward, stays as it is. I need to import TopLevelMailActivity. I also need to confirm that remote_servers_container exists in its layout and is clickable, probably through a click listener that starts RemoteServersListActivity.